The VIP buy fragments no longer compile after the shared base-class API was reshaped into a more Kotlin-idiomatic form. The advantage, source, skip-mode and color-scheme values are now read as properties, not through getter methods. The analytics events ("Open", "Click buy") and the payment launch data in the buy base fragment need to read them the new way.

In the buy base fragment, the "Open" and "Click buy" analytics payloads and the payment parameters still call getAdvantage().name and getSource(). The related fragments are moving to property access: advSkipMode instead of getAdvSkipMode(), and colorScheme instead of getColorScheme(). A common layoutId constructor parameter also appears, along with explicit viewBinding(...::bind) delegates and onResponse in place of onSuccess. So the base members are probably now Kotlin properties, and these call sites have to use advantage and source directly. In Kotlin, calling a getter on a property works only when the property is declared in Java. If these members are now abstract or open Kotlin vals, the get-calls stop compiling, which probably explains the break.

The fix is a purely mechanical rename. It goes into the JsonBuilder payloads for "Open" and "Click buy", into trckName, and into the additionalData string template. The emitted JSON keys and values should stay identical, so a test should pin down that the "Advantage" and "Source" fields and the advantage value in additionalData match what they were before. I still need to check that every subclass overrides these as properties rather than functions.